The FLA animation players still load bitmaps through the old standalone image cache and still use the timeline's old bitmap-name accessors. The rest of the app loads its images through its own bitmap helper and pool. This drawable player should preload and draw its clip bitmaps from that same shared cache, so its images are not cached twice. It should also read and rename clips through the timeline's element-name methods.

FlaDrawable currently takes each frame's bitmap name from getBitmapName in its constructor. If a replacement exists, it applies it with setBitmapName. It then preloads the bitmap through BitmapCache.isCached and BitmapCache.get. In draw it fetches each clip's bitmap from BitmapCache by that same name. The other players (FlaTextureView, FlaSurfaceView and FlashAnimationView) are moving to BitmapHelper in the same step, so this class has to follow or it keeps the old cache alive on its own. FlashAnimationView already uses getElementName and setElementName, so I switch this class to those names as well. I keep the order: the replacement is applied before the preload, so the cache is filled under the name that draw later asks for.

For the preload I check BitmapHelper.getBitmapPool().get(id) for null. If it is null, I call BitmapHelper.getCachedBitmap(0, id). In draw I call getCachedBitmap(0, name). That matches the other players exactly. The meaning of the leading 0 argument is unclear, and I still need to check it. A test should create the drawable with a replacement map and check two things. The timeline's element name ends up as the replacement. The pool holds that replaced name, not the original, before the first draw.